The sheet and dialog composables, and the helpers they call, pass their callbacks around as a set of single-letter function interfaces whose meaning is unclear from their names. A no-argument callback, a composable lambda and a content lambda each need their own opaque type, and they are invoked through one-letter methods. That makes the sheets hard to read, and it keeps them from accepting ordinary Kotlin lambdas directly. These callbacks and content lambdas should use Kotlin's standard function interfaces and be called the standard way, while every sheet and dialog behaves exactly as it does today.

Today SheetHost remembers two callbacks typed as m3.a_2. One is onDismiss, built from a BooleanStateSetter over the sheet state. The other is onAdd, a lambda that sets the sheet to "add" and returns Unit.INSTANCE. SettingsSheet, AddSheet, LocationsSheet, VoidSheet and Dialog take their onDismiss as m3.a_2. RenameDialog keeps its save action as m3.a_2 and builds its confirm button as an m3.e_2 lambda of composer and flags. VoidSheet runs its content through body.e(t.u_2.a, composer, 6). From how they are used, m3.a_2 is a no-argument function returning a value, m3.e_2 takes two arguments, and the related m3.c_2 and m3.f_2 in the helpers take one and three. The names say none of that, and each call site has to know the one-letter method to use.

The need is readability and interoperability. Kotlin already has Function0, Function1, Function2 and Function3, with invoke as the call method. Switching to them lets the code say what each callback is. It also means a plain Kotlin lambda or method reference fits these parameters with no adapter. I considered keeping the m3 types and only adding comments. That leaves the two-type split in place and still needs a cast wherever a standard lambda meets these APIs, so I prefer to move to the standard interfaces everywhere at once. I also use raw Function0 and Function2, matching the other classes that implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, because the composer and flags arrive as Object. Tightening the generics would be a separate change.

In this file I change the parameter types of SettingsSheet, AddSheet, LocationsSheet, VoidSheet and Dialog to Function0. I cast the remembered onDismiss, onAdd and save to Function0, and the onAdd lambda itself too. The confirm lambda in RenameDialog becomes a Function2. I also replace body.e with body.invoke. R.a_2 keeps its name here, so its call method has to become invoke wherever that type is defined, and that still needs a look. The helper file has the same pattern, with content.f turning into invoke.

Other places have to agree, or this will not compile. BooleanStateSetter and SaveTitleAction must implement Function0, since they are cast to it after rememberFor. composer.onBack must accept a Function0. So must G.L_2.d, which receives save, and the Header, ClickableRow and ActionRow helpers. The classes that used to implement m3.e_2 or m3.f_2, such as DispatchContent and AddSubscriptionSheet, now implement Function2 and Function3 and override invoke. Any class still overriding e or f would no longer compile or would fail at a cast, so I should search the project for leftover implementations of the m3 types and their method names.

The edge case I care about is remembered values. rememberFor hands back whatever the factory produced, and the result is then cast. If a factory still builds an old m3 type while the call site casts to Function0, this fails at runtime with a ClassCastException, not at compile time. So every factory behind those casts has to produce a standard function. Return values stay Unit.INSTANCE, so the callers see nothing different.

A test should show behaviour unchanged. Dismissing the sheet through SheetHost's onDismiss should reset the sheet state the same way BooleanStateSetter does now. Invoking onAdd should set the sheet to "add". A back press in VoidSheet or Dialog should call the supplied onDismiss. VoidSheet should still render its content with t.u_2.a and flags 6, and RenameDialog's confirm should still run the save action.